The dialog and view classes still cast every findViewById result by hand, as in (ImageView) findViewById(...) and (TextView) findViewById(...). These casts are redundant now that the lookup is generic and infers the type from the field it is assigned to. They clutter constructors like ChoosePayDialog's, and lint flags them. I want them removed across the dialogs, adapters and activities so view lookups read cleanly and consistently. Behavior must stay the same.

In ChoosePayDialog's constructor, each of the twelve fields gets an explicit cast: img_close, tv_money, ll_weixin, ll_zhifubao, img_wexin, img_zhifubao, btn_sure, ll_paymoney, ll_choosepay, tv_juhui, tv_daijinquan and tv_wuyouhui. The casts go to ImageView, TextView, LinearLayout or Button. The typed-assignment form only compiles because findViewById is a generic method in the compile SDK, so the target type comes from the assignment. I'll check the compileSdk to be sure. The casts add nothing, since the same unchecked cast still happens at runtime. A wrong layout type would still surface as a ClassCastException, just at the assignment instead.

The fix is mechanical: drop the cast where the result goes straight into a typed field or local. The same pattern runs through PayDialog, CouponDialog, CouponFailDialog, SureDialog, ChooseDialog, UpdateDialog, DownloadDialog, MyDialog, MyDialogGuide, SelectPicAdapter's holder lookups via convertView.findViewById, and ShowAllPhotoActivity. I'll sweep all of them in one go rather than leave a mix.

The one thing to watch is a cast used inline as an argument or receiver, where nothing fixes the type. Dropping it there would fail to infer or pick the wrong overload, so those stay. Casts of other values, such as (Activity) context in DownloadDialog, are unrelated and stay as well. No behavior changes, so a successful build plus existing UI smoke checks that these dialogs open and bind their views is enough.